The UI code is full of redundant casts on findViewById results, such as (TextView), (RelativeLayout) and (TextViewCustom). These are written either where the target variable's type already tells the compiler what is wanted, or where only a plain View method like setVisibility is called. The casts add noise, trigger IDE and lint "redundant cast" warnings, and sometimes force imports that serve nothing else. Remove them in the alert banner and the related dialogs. Behaviour must not change.

In AlertBannerScreen, the snackbar text view and the banner RelativeLayout are fetched with explicit casts even though they are assigned to typed locals. Since findViewById has been generic (<T extends View> T) from API 26, inference already supplies the type, so these casts are redundant. The else branches for the title and message cast to TextViewCustom only to call setVisibility(View.GONE). That method exists on View, so the cast does nothing there. I am keeping the casts where setTextCustom is called, because that method is specific to TextViewCustom and a bare findViewById call in a chained expression has no target type to infer from.

The same pattern shows up in AlertFullScreen, DialogSearch, FiltroDataSearch and FiltroDataUnidadePendentesSearch. In those files, casts to Button, ButtonCustom, ImageView, EditTextCustom, EditTextDataCustom, LinearLayout and SwitchCompat go away wherever a typed assignment or a View-level call makes them unnecessary. Once that is done, imports such as android.widget.Button and ButtonCustom become unused in some files and should be dropped. I need to check each file for any remaining usage before deleting an import. Some casts did a runtime type check, but the layouts define these views with those types, so I expect no ClassCastException path to change. No new test is needed. The build compiling cleanly, plus the existing screens still hiding empty titles and messages, covers it.